Adding a car fails in several ways. If a photo is picked without being cropped or compressed, the upload step breaks because no file path is found, and the photo never uploads. Uploaded images are labelled as JPEG even though the data is PNG. In the type picker and the province/city picker, a top-level entry with no children shifts every later entry's sub-list out of place, and choosing such an entry can crash. Uploads should always work and be labelled correctly, and both pickers should show and return the right sub-items. The other screens that share this code need the same fixes.

The upload helper picks its path in two steps. It uses `media.getCompressPath()` when `media.isCompressed()` is true. Otherwise it uses `media.getCutPath()`. When the user picks an image without cropping, the cut path is probably null, so `new File(path)` fails before anything is read. I will fall back to `media.getPath()` when there is no cut path. That way a plain pick uploads the file the user chose. The comment beside the upload call says the bitmap is always re-encoded as PNG, yet the data URI prefix says `image/jpeg`. The prefix should say `image/png` so the server reads the payload for what it is.

The bigger problem is in how the picker lists get filled. In the type list, `options2Items` gets a list only when the entry has a non-null `child` with at least one item. In the province list, `cityItems` gets nothing when `child` is null. Either way the second-level list ends up shorter than the first-level one. Every entry after a childless one then shows its neighbour's sub-items. The fix is to add an entry for every top-level item: the built list when children exist, even if it is empty, and a new empty list when `child` is null. I considered dropping childless parents from the first level instead. That would change what users can see and would still need matching index changes in the select handlers. Keeping the indexes one-to-one is the smaller and clearer invariant.

Once childless parents get an empty list, they can be selected. In both select handlers the code calls `firstdata.getJSONArray("child")` and then `secdatafr.get(options2)` right away. That throws when the array is null or empty. I will return early in that case, so the selection is ignored and nothing crashes. Whether a childless type should still count as a valid pick is a separate product question, and it probably needs a look. Right now the handler has no second-level id to report.

The same helper and picker code appears in other screens that take photos or choose types and cities. They need the same path fallback, the same prefix fix, and the same alignment and select guards, or they will keep the bugs. I also want to check every other caller of `bitmapToString` to confirm the PNG claim holds everywhere the prefix is built.

Tests should cover these cases. First, type data where a middle entry has no `child`: picking a later entry must return that entry's own sub-item ids, and picking the childless entry must not crash. Second, a province with a null `child`, checking that later provinces still map to their own cities. Third, a `LocalMedia` that is neither compressed nor cropped, which must reach `uploadImg` with a `data:image/png;base64,` payload.